The attachment-download flag that the tuple detail fragments pass to the cell adapter is named `settings`, and inside the adapter and attachment view holder it is `optionalBoolean`. Neither name says what it controls. Please name it after its purpose, consistently everywhere, so readers know it gates attachment downloads.

In TaskDetailFragment, `settings.enabled` is set from `data.showButtons && data.taskType != TaskflowTaskType.APPROVE`. The flag is then handed to `CellAdapter`, which passes it to `MultiAttachmentViewHolder`. The holder reads its `enabled` value only as `arg_download_attachment` when opening the attachment preview, so its real meaning is "downloads allowed". The name `settings` on `BaseTupleDetailFragment` suggests a general configuration object, and `optionalBoolean` in the adapter and holder says nothing at all. The fix is a pure rename to `downloadAllowed`, keeping the `BooleanFlag` type. I'm not introducing a new type or changing any condition.

Because the property is declared on the base class, every subclass and the place that sets it from outside must follow: RecordDetailFragment sets `fragment.settings`. The same goes for TupleDetailFragment, TaskflowDetailFragment, ReferenceSelectFragment and HiddenColumnsFragment, plus the constructor parameters of the adapter and holder. Comments that mention "settings" should be reworded too. Behaviour must not change, so existing previews should still get the same download argument. Compiling the project is the main check.